The shop menu code is littered with redundant casts on null arguments, such as `(Vector) null`, `(int[]) null` and `(String) null`, in its calls to `GameUtil.fillMenu` and `showMessage`. This noise makes the code harder to read. It should be cleaned up without changing what the menu does.

In `ShopMenu`, the button list is filled through `GameUtil.fillMenu(this.buttonNames, new String[]{"确定", "取消"}, (Vector) null, (int[]) null)`. The "too much stuff" and "can't afford it" notices go through `this.game.showMessage(-1, ..., (String) null, true)`. The casts add nothing here. They would only matter if `fillMenu` or `showMessage` had overloads where a bare `null` could not be resolved. I still need to confirm there are none, otherwise dropping the casts could fail to compile or pick a different method. The same cleanup is going into `MainMenu` at the same time, so this keeps the menus consistent.

This changes no behaviour: the same arguments reach the same methods. I considered named constants or helper wrappers for the "no icons / no subtitle" case. That would be a bigger change than tidying warrants. There is no meaningful runtime test. A clean compile, plus a check that the shop's buy and sell messages still appear, is enough.